Every Matisse image picker call in the app passes a bare -1 to restrictOrientation, including the one in LearnChooseImgActivity. Readers cannot tell what that number means. The calls should state "no orientation lock" by name, and the picker should keep working exactly as it does now.

In LearnChooseImgActivity, the single-image picker is built with Matisse, and its chain passes -1 to restrictOrientation. The value -1 is the Android platform's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker follows the device orientation. Nothing in the code says that. A reader has to know the constant's value, and a lint or Android Studio orientation check probably flags the literal. I am swapping the literal for the named constant and adding the android.content.pm.ActivityInfo import. The value stays the same, so behaviour does not change.

I am not wrapping this in a shared helper or a project constant. The platform constant already carries the meaning, and each call site stays readable as it is. The same literal appears in other picker call sites, such as QuestionDingZhengDetailsFragment, BeBeatenBackDetailsFragment, ChatQuestionListActivity and AnswerAfterclassZYFragment. Each of them gets the same replacement and import so the codebase is consistent. A test only needs to confirm the picker still opens and rotates freely.